Two server-tracking problems in QuickStart. First, a server that takes longer than the startup timeout to open its port gets given up on: the mod resets its state even though the launch script is still running, so the server comes up untracked. Second, a server the player started by hand, outside the mod, is never picked up, so the multiplayer screen offers "Start Server" instead of showing it as running. Both need fixing, and tests should cover both.

The startup loop records `lastStartingTimestamp` at launch. Once more than 20 seconds have passed with the port still closed, it logs a timeout and calls `resetState`. It never looks at whether the process it adopted as `serverPid` is still alive, so a slow start ends up abandoned. I'll add a `!isProcessAlive(serverPid)` guard next to the port check, in both core variants, so the timeout only fires when nothing is running. If the script has really died, the port check and the liveness check still fall through to the reset. The second bug comes from `checkExistingServer` returning early when `!isOwner`. A hand-started server never makes us owner, so the scan never runs. Removing that guard lets the scan find the process and mark it running.

For the slow-server test, I'll write a `start.sh` with `sleep 2` ahead of the java line. I'll launch it through the UI and wait until `serverPid` is set. Then I'll use reflection to push `lastStartingTimestamp` back 21 seconds, so the timeout is already due while the script still sleeps. After that I'll assert `isServerRunning` and `isOwner`, and that the lock file still exists. Reflection avoids a real 20-second wait. The second test starts `start.sh` with a `ProcessBuilder` and drains its output. It waits for "Done (" in the log and for `isServerRunning`, then checks that the multiplayer screen shows "Server Running" disabled.